The counting helpers in the shared utility class read a project component's internal child list directly instead of going through the component's public accessor. The model class is being reworked, and these helpers should stay correct without depending on how that list is stored or exposed.

Three counting routines walk `projComp.subComponents` directly. The first counts only `Page` instances and treats every other component as a container to search. `countProjectComponents` counts containers and pages below the root. The third starts at 1, skips anything not `isEnabled()`, and adds each nested enabled container's own count. Reading the field ties these helpers to its declaration. `ProjectComponent` is changing at the same time: the field's visibility changes, and `insertSubComponent` and `removeSubComponent` get new signatures. New code such as `BookCommander.collectPages` already iterates `getSubComponents()`, so I'm moving the helpers onto that accessor too, rather than relying on whatever visibility the field ends up with.

The loops only read, so it doesn't matter whether `getSubComponents()` returns the live list or a copy. I still want to check that it returns the same children in the same order. The recursion and the enabled checks stay as they are. A test should build a nested tree and check all three counts. It should include the documented case: two enabled pages plus an enabled container holding one page gives 5. It should also check that a disabled container drops its whole subtree.